Several local variables and parameters across the SDK have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. In the debug logger, the flag recording whether the host app is debuggable is called `datatype`, and the caller-tag helper's argument is called `tag` even though it is the log message that gets prefixed. These should be renamed to describe what they actually carry. Behaviour must not change, since this is a readability cleanup done alongside similar renames elsewhere.

In `DebugLogger`, the method that sets `debugEnabled` first returns early if the flag is already on. Otherwise it checks whether the context is non-null and whether the bit with value 2 in its application info flags is set, which a comment identifies as ApplicationInfo.FLAG_DEBUGGABLE. It writes the result into a local boolean called `datatype` and then copies that into `this.debugEnabled` on both branches. `datatype` tells the reader nothing, and `debuggable` states what the check computes. In `buildCallerTag`, the parameter `tag` is the text that ends up after the class name, line number and method name. It is also what the method returns when the stack walk throws or finds no matching frame. So it is the message being decorated, not a tag, and `message` fits. The `finalTag` local is the actual built tag and keeps its name.

I only rename identifiers and keep everything else as it is: the branch-counter arithmetic on `branchIndex` and `branchSeed`, the empty `if` body, the `getData("")` lookups and the string building order. I am not rewriting the surrounding odd control flow, because mixing cleanup with restructuring would make a pure rename harder to check. The same approach covers the matching renames in the other classes, such as `requiredPermissions` in `ValidationHelper` and `appKey` in `ConfigLoader`, all of them names only.

Because `datatype` and `tag` are local, nothing outside this class can refer to them, so there are no callers to update. A test should pin down that a context whose flags include the debuggable bit enables debug output and one without it does not. It should also check that `buildCallerTag`'s fallback still returns the input text unchanged.